The menu list screen never shows the toasts its view model raises. When the guest-count request fails, for example, the guest gets no message at all. The detail and setting screens already surface such messages, so the menu list should too.

Separately, the fragments use an older form of the shared observe helpers, and the base fragment is being reworked. Every screen needs to follow the reworked helpers, and what each screen shows must not change. That covers the menu list, menu detail, service call and connection settings screens.

Today each fragment hands observeT a one-argument lambda that receives only the emitted value. The screen-saver timer callback in the menu list calls a bare launch when the time drops below zero, so it relies on a coroutine scope that is implicitly in reach inside the callback. The wifi info goes through a free-standing doOnceOnNotNull(homeViewModel.wifiInfo). MenuDetailFragment does something odder: it treats observeViewEvent as returning something nullable and cancels the order when it yields null. The menu list never subscribes to its view model's viewEvent, and that is why the guest-count failure toast never appears.

The base fragment helpers are probably being reworked into a single shape. observeT's callback will receive the scope as its first argument and the value as its second. observeViewEvent and doOnceOnNotNull become calls on the flow or live data itself. I'd rather move every call site to that one shape than keep a one-argument overload beside it. Two lambda shapes with the same name invite ambiguity, and keeping them would leave the implicit-scope launch as a quiet dependency. Passing the scope explicitly makes the screen-saver launch visibly tied to the observer's scope. Most callbacks simply ignore it with an underscore.

In the menu list, the subscription I care about most is a new viewModel.viewEvent.observeViewEvent() call. I'll put it next to the other observers, with a short comment about the guest-count toast. The homeViewModel members screenSaverTimer, screenSaverInfo, noticeInfo and needToInitialize are now reached through getter functions. I still need to check that the view model exposes them that way and that each returns the same stream as before. wifiInfo becomes an extension-style doOnceOnNotNull call. menuData keeps observeT(this), observed against the fragment rather than the view, because both adapters are fragment fields that outlive the view. That reason doesn't change. The destructured (list, isItemAdded) pair becomes the second parameter and keeps working as-is.

Other files need the same treatment. In MenuDetailFragment, every observeT(viewModel.x) moves to the receiver form. menu.isEventTime becomes a function call, matching the model. The nullable observeViewEvent ?: cancelOrder fallback goes away, leaving the outer ?: cancelOrder on the binding block in place. ServiceCallFragment's result callbacks are renamed from onFailure to onFail. ConnectionSettingFragment should extend its Hilt_ base like the other entry points. Its callbacks become { _, it -> }. In the device IP one, the inner dropLastWhile { it != '.' } keeps its own implicit it, so it still shadows correctly. SettingFragment gets the receiver-style observeViewEvent.

Edge cases to keep intact. The screen saver must show only when time < 0; zero and positive values do nothing. The wifi block must still run only once, on the first non-null pair. needToInitialize still navigates to settings on each emission, and its value is ignored. In ServiceCall, the auto-return timer still clears its text for null or values at or below -2. In the detail screen, dropping the nullable fallback means a missing view event no longer closes the screen. I need to confirm nothing depended on that.

For tests, I want a menu list test where the view model emits a view event, such as a failed guest-count request, and the toast appears. A negative screen-saver timer value should trigger showScreenSaver, and zero should not. Wifi info should be applied only once even if it emits again. In the detail screen, an empty required option group should produce a toast without closing the screen. Alongside these, a compile pass over every fragment will show that no caller still uses the old one-argument form.